When a face status fragment is shown on its own in the access control face status screen, the status does not refresh after a new face photo is taken with the upload buttons. The result goes to the fragment instead of the host activity's refresh path for request code 18. A successful shot should fetch the status again whether the fragment is nested or standalone.

Today both upload buttons in this fragment, btn_upload and btn_upload2, start ShotFaceActivity with the fragment's own startActivityForResult and request code 18. The old comment says the fragment's onActivityResult ignores the code and acts on any RESULT_OK. That works when the fragment is nested inside a parent fragment. Standalone, though, the host activity's refresh path keys on request code 18. A fragment-started request probably reaches the activity with a changed code, or never reaches it at all, so no new status fetch happens.

My fix is to check getParentFragment(). When it is non-null, I keep the fragment call. Otherwise I start the shot through getActivity(), so the activity sees code 18 directly. I am not changing the activity's handling to accept other codes because that would couple it to how fragments forward results. AccessControlFaceStatusFragment has the same pattern, so it gets the same branch. A test should mount the fragment standalone, click upload, return RESULT_OK for the captured intent, and check that the status is fetched again and the next page appears.